When the novice unlock dialog is closed before its five-minute countdown ends, the timer keeps running in the background. It keeps ticking and trying to update a view that no longer exists. Closing the dialog should stop the countdown so nothing runs against a destroyed view.

Right now startCountdown in BusNoviceUnlockDialog creates an anonymous CountDownTimer of 300000 ms with a 1000 ms interval, starts it, and drops the reference. Nothing can cancel it. If the dialog's view is destroyed early, onTick probably keeps formatting the remaining minutes and seconds into the binding every second. That means updates to a dead view and a fragment that stays referenced until the timer runs out. The same kind of problem is being fixed for the progress animator in BusNoviceProgressDialog.

I'll keep the timer in a nullable field and cancel it in onDestroyView before calling super. onDestroyView fits better than onDestroy because the timer only drives view content. The null check covers the case where startCountdown never ran. If startCountdown runs twice, the first timer is orphaned, so whether that can happen still needs a look. A test should destroy the view partway through and check that no further ticks or finish callback touch the binding.